The failure message from the `verify(boolean, String, Object)` check in CrashlyticsHelper is built through an unclear helper, `k80.a_2.U`. It should use the standard lenient message formatting that Guava's own checks use, so `%s` substitution behaves predictably and the code is easier to read and maintain.

Right now `verify` throws a `VerifyException` when `expression` is false. The message comes from `k80.a_2.U(errorMessageTemplate, p1)`. The name tells me nothing, and I would have to dig into it to know how it treats a null template, a missing `%s`, or an argument whose `toString` throws. Guava's `Strings.lenientFormat` has a documented contract for all of these. It substitutes `%s` placeholders in order. It appends extra arguments in square brackets. It renders a null template as "null". When a `toString` fails, it still produces a message instead of throwing. That is the behaviour the rest of Guava's Verify and Preconditions family relies on, so I am switching to it and importing `com.google.common.base.Strings`.

The rest of the method stays as it is: the same condition and the same exception type. I still need to check whether `k80.a_2.U` has other callers. If it does, they could move over too, or the helper could simply delegate. A test should check that a true expression does not throw. It should also check the exception message in four cases: a template with `%s` and one argument, a template with no placeholder (argument appended in brackets), a null argument, and a null template.